Two Robolectric test classes each keep their own private copy of the helper that finds the first user's active journey on the fake lift server. The copies are identical, so they can drift apart. One shared lookup should serve both tests.

Today JourneyTest and JourneyChoiceTest each define a private activeJourney() that reads their own server field. It scans getState().journeyUsers for an entry whose userId matches the first user and that has active set, and it returns null when none is found. The logic is copied word for word. I want to keep a single copy in JourneyTest. It becomes static and package-visible, and it takes the LiftServer as a parameter, because a static method cannot reach an instance field and JourneyChoiceTest has its own server. I add a short doc comment saying it returns the first member's active journey or null.

The null case has to stay as it is, because JourneyChoiceTest asserts null before any journey is chosen and JourneyTest waits for null after stopping a journey. I rewrite JourneyTest's own waitFor call to pass server. In JourneyChoiceTest I delete the private copy, change every call to JourneyTest.activeJourney(server), and drop its now-unused liftserver.State import. Behaviour stays the same, so the existing assertions are the check.